DrawableLambda declares its `style` field and constructor parameter as `graphics.ButtonStyle`, but the value it receives is a Compose `Painter`. Callers that already have a Painter cannot pass it in without a mismatch. DrawableLambda should accept and store a Compose `Painter` directly.

DrawableLambda is a Function2 that stores a modifier, an enabled flag, a style, a Drawable icon and a label. Its constructor takes the style first and a trailing int that it does not keep. The style is typed as graphics.ButtonStyle. The other code in this area, for example the item rows, hands Compose Painters around as `androidx.compose.ui.graphics.painter.Painter`, so a Painter is probably what belongs in this slot. I retype the field and the constructor parameter to Painter and swap the import.

Adding a ButtonStyle-to-Painter adapter would only paper over the wrong type, so I am not doing that. I keep the field name `style` so that the rest of the class compiles unchanged. I still need to check two things: the callers that build DrawableLambda, and the invoke body, which may hand the style to something expecting ButtonStyle. A test should construct the lambda with a Painter and confirm the same instance comes back from `style`.